Throughout the code, standard Kotlin and Compose types are referred to through local aliases: Action where a Kotlin Function0 is meant, ReadableState for Compose's State, Modifier2 for Modifier, UiComposer for Composer, CoroutineScope2 for kotlinx's CoroutineScope. These names make every declaration harder to read and hide the real library contracts. The lambda dispatcher MultiStepLambda is one of the places affected. Across the project, declarations should use the real types (Function0, State, Modifier, Composer, CoroutineScope, Unit) so readers and tooling see the actual APIs. Behaviour must stay exactly the same.

MultiStepLambda is a ValueMapper that switches on a case index and casts its captured first and second fields to whatever each branch needs. Several branches cast to alias types. Case 1 casts second to Action and case 17 casts first to Action, where both are plain no-argument callbacks. Cases 3, 5 and 23 cast second to ReadableState. Case 6 and the default branch hold a MutableState in a variable declared as ReadableState. Many branches return Unit.INSTANCE, yet the file has no import for kotlin.Unit.

The aliases are the problem. Action has the shape of Function0, and ReadableState is used as the read-only supertype of MutableState, which in Compose is State. So I retype those locals to Function0 and State. In case 6 and the default branch the cast stays (MutableState) and only the declared type becomes State. That widening is sound because MutableState extends State, and those branches only read the value. I also add imports for Function0 and Unit, plus Function2 and CoroutineScope, which other lambda bodies in this class probably reference.

An alternative the code itself offers is to leave the aliases in place as thin subtypes. That would still force a cast at every boundary and keep two names for one concept, so I replace them directly rather than bridge them. The rename has to happen across the project at the same time. WatchedMoviesScreen takes a Function0 content and a CoroutineScope onClick, MovieScreens and ItemsComposable switch to Modifier and Composer, and ItemsComposable declares its edit state as State. If any caller kept the old alias types, the casts in this class would fail at runtime with ClassCastException instead of failing at compile time. I still need to check that nothing else constructs these objects with alias instances.

Runtime behaviour should not change. The objects stored in first and second were already the real library instances, so only the static types differ. A test should run each affected branch of MultiStepLambda: case 1 and case 17 with a Function0, cases 3, 5 and 23 with a State, and case 6 and the default branch with a MutableState. Each should produce the same result as before, either Unit.INSTANCE or the constructed StateObserver, and no cast should fail. A full build also confirms that no references to the old alias names remain.